The my-gifts screen cannot be built or maintained in its current form. It calls the refresh layout, toolbar click stream, RecyclerView, Glide and Rx subscription through meaningless one-letter method and package names that do not match the public APIs of the libraries the project depends on, including the newer SmartRefreshLayout packages. The screen should compile against those libraries and read clearly. Its behaviour must stay the same: back navigation, pull-to-refresh, automatic first load, paged loading with retry on failure, throttled copy taps, and stopping work when the activity is destroyed.

Right now the activity wires everything through names like `refreshLayout.a(...)`, `refreshLayout.h()`, `refreshLayout.e(false)`, `Glide.a(this)`, `giftList.a(...)` and an observer whose callbacks are `a_`, `b_`, `a` and `h_`. The imports point at `com.scwang.smartrefresh.layout.a.RefreshLayout` and `...f.OnRefreshListener`, and the load chain begins with `((a.a.a.b.a_2) null).a()`, which is unclear. None of these match what the libraries publish, so the file can't compile against the real dependencies, and nobody reading it can tell which operator or callback is meant. The other list activities that share this pattern (new games, trumpet choice, transaction search) need the same treatment, so I want the mapping to be consistent across all of them.

The approach is to work out what each call means from how it is used, then write the public name. The toolbar stream that ends the screen is `RxToolbar.navigationClicks`, subscribed with `onNext`. The refresh hookup becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and the RecyclerView call taking a `SpacingItemDecoration` is `addItemDecoration`. The adapter's request manager comes from `Glide.with(this)`. On first resume the layout's argument-free trigger is `autoRefresh()`, which fires the listener and so calls `loadGifts(1)`. Both failure branches pass `false`, so that call is `finishRefresh(false)`. The argument-free call on the success paths is `finishRefresh()`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` packages, with `api.RefreshLayout` and `listener.OnRefreshListener`.

The load chain is the most delicate part. The first step takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, and results reach the adapter on the UI thread. The second step takes the DESTROY event, so it is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the request stops when the activity goes away. The subscriber becomes a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. A Subscriber means `MyGiftApi.getMyGifts` probably returns a Flowable, so I still need to check that. I also need to confirm that `BaseActivity` provides `bindUntilEvent` the way an RxLifecycle activity does, and that `NoOpObserver` now exposes `onNext` rather than `a_`. I'll keep the raw types and the `(BaseResult)` and `(ItemClickEvent)` casts as they are, so typing doesn't change in the same step.

For the 500 ms operator on `itemChildClicks`, `throttleFirst` fits the intent better than `debounce`. Throttling lets the first copy tap through right away and drops repeats, while debouncing would delay every tap and only fire after the user stops tapping. The existing comment and the duration stay as they are.

I want to keep the edge cases intact. A failed page 1, whether a transport error or an API `onError(code, msg)`, ends the refresh as failed. A failed later page calls `adapter.loadMoreFail()` so it can be retried. An empty page 1 finishes the refresh, turns on the empty view and clears the data. `pageIndex` moves forward only when a page brings items. This work shouldn't change any of that logic; only the names around it change.

For tests, I'd pin down a few things. On first resume, a page-1 request goes out through the refresh listener. A page-1 failure finishes the refresh with `false` and leaves `pageIndex` unchanged. A later-page failure calls `loadMoreFail` and doesn't touch the refresh state. An empty first page shows the empty view. Rapid repeated child taps inside 500 ms produce a single copy action. A response that arrives after the activity is destroyed is not delivered. Beyond that, the build itself is the main check: this file and the sibling activities need to compile against the declared library versions.